EventDetailsTest currently forces the real device ordering on its own. It holds the test backend's lock while the activity is built, so the details reply cannot arrive before the screen and its menu exist. Every screen test that needs "reply after first frame" would have to copy this lock trick. The shared test host should give that ordering to all tests, and the event details test should go back to simply opening the screen and idling.

Today the test keeps a Backend field only so that open() can wrap Robolectric.buildActivity(...).setup() in synchronized (backend). The comment says the aim is to hold the details reply back until the screen is up, because on a device the first frame, which makes the menu, comes before any reply. Host's executor override sends each AsyncTask straight to the single worker thread. That means a reply can race the activity's creation unless the backend is blocked. The lock works only because it relies on the backend synchronizing on itself, and it covers just this one test.

Host is getting a queue instead. AsyncTasks started through the overridden executor wait there until Host.idle() hands them to the worker in start order. That gives every test the device ordering. Once that is in place, the lock here is redundant, so I drop the backend field and the synchronized block and keep the Host.backend() call for its reset. The test should still pin down that the menu is present and populated after open() then Host.idle(). The details, including the view_attendee link, should also arrive correctly without any lock.